Logging in with the stored persistent token is broken. The request carries outdated field names. The device extras are force-cast and can crash before anything is sent. With no stored token, an empty one is still sent to the server. A successful response is not stored, and the caller is told to close the app instead of being told the login worked. Login should send the request shape the API expects and fail clearly when there is no token. On success it should save the new session and user id and report success, so later requests are authenticated.

Today `login()` reads `persistenceToken2`, falls back to an empty string and posts a `PersistentTokenLoginRequest` built with `token`. Its `DeviceRequest` has `drmDeviceId`, `deviceFingerprint` and `brand` fields, and its extras come from casting `deviceInfo.deviceExtras.value` to `DeviceExtrasModel`, which throws `ClassCastException` for any other type. The flow then goes through `catch(LoginByPersistentTokenLambda(persistenceToken))` and a `.login()` extension, and every emission becomes `LoginableResult(closeApp = true)`. Nothing from the response is kept. I won't rely on what that lambda does with errors; I'll let failures reach the collector instead.

I'm aligning the call with the current request models. The token moves into `persistentToken`, read from the data source's `persistentToken`. The device block becomes `deviceId`, `manufacturer` from the brand, `model`, and `software` from the fingerprint. For extras, I'll decode `DeviceExtrasModel` from `deviceInfo.toJson()` rather than cast. The device JSON probably has more keys than the model, so the decoder uses `ignoreUnknownKeys`. I'll keep that `Json` instance in a private companion so it isn't rebuilt on every call. Decoding can still fail if required keys are missing, but that surfaces as a serialization error in the flow rather than a cast crash.

For a missing token I'll throw `NoPersistentTokenException` in `onStart`, before collection reaches upstream. If the API flow is cold, as it probably is, no request goes out. The callers that handled the old behaviour need a look so they treat this exception as "no saved session". On a response, `saveSession` takes `response.session`. If the session is absent, it throws `IllegalStateException` with the server's `message`, or "no session in login response" when there is none. Otherwise it stores the persistent token, `accessKey` as `tempToken` and `sessionId` as `sessionToken`, plus `userId` from `response.user` when present. Only then does the flow emit `LoginableResult(isSuccessful = true)`.

Tests should cover several cases. An absent or empty token throws `NoPersistentTokenException` before the API flow is collected. A response with a session updates all three tokens and the user id, and emits a successful result. A response without `user` leaves `userId` untouched. A response without a session fails with the server message or the fallback text. Device extras with extra JSON keys still decode. The request also needs checking: the brand goes into `manufacturer` and the fingerprint into `software`.